Three parcel-order problems need fixing. First, deciding whether an order goes out as a partial update relies on checking the partner token directly, when the view model already has its own notion of a marketplace order. Second, Documents orders from a drop-off warehouse to a postmat get a default document seat even when the user picked packaging. Third, resetting the form leaves the fresh document without its default cargo type, date, seat count and weight.

In createDocument the branch between APIHelper.updatePartial and createOrUpdateDocument tests StringHelper.isNotEmpty(documentModel.marketplacePartnerToken). The class already has isMarketplaceOrder(), so I'll route through it so there is one definition of "marketplace order". I still need to look at what isMarketplaceOrder checks, because if it differs from the bare token test, some orders will switch send paths. That is what a test should pin down: a token-bearing order goes through updatePartial, and a plain order goes through createOrUpdateDocument. I'll also reword the comment so it no longer promises the token rule. In the seat-building block, the fixed OptionsSeat (25, 35, 2, actual weight) for Documents to a postmat from a drop-off ref currently applies even with packaging set. Adding packaging == null lets a chosen packaging keep its own seat.

The reset routine calls model.clearAllExceptSenderInfo() and reassigns documentModel from CreateDocumentModel.getInstance(). It then writes the defaults ("Parcel", today's date, "1" seat, "0.1" weight) onto model. Whether those ever reach the new documentModel is unclear, so I'll write them onto documentModel directly. I should check whether anything reads those four fields from model after a reset. A test should check that after reset, documentModel carries those four defaults.